The monitoring agent cannot be switched on today. The Tracer API stays disabled, so every call returns -1. The manager's stores, session records and signal listener are never created, and the parameter table has no row to work on. An app needs a single way to start the agent with its context. After that, events should be stored with a session header and server answers applied.

Right now BeaconManager holds static fields for the event store, the settings store, deviceInfo, sessionInfo, userInfo, buffedIds and the phone-state thread. Nothing in the manager creates them. Tracer's enabled flag starts false and is never set, so the API is dead. The settings field is declared as a SettingsStore, while the store that actually persists UEM state and the timeout is ParmStore, so I retype it. I'll add a synchronized static initialize(Context) that returns early when initialized is already true. It builds EventStore and ParmStore and takes the current time as the session start, which also serves as the session id for DeviceInfo and SessionInfo. It refreshes deviceInfo once, sets needsSessionHeader, and starts the PhoneStateThread as a daemon so it won't keep the process alive.

For this to work, the collaborating classes need context constructors. ParmDbHelper.onCreate must also insert row 1, because ParmStore's update returns false when that row is missing. The public entry point is Tracer.startup. It passes the application context, so an Activity isn't held, and then enables the API. A test should pin down that events are skipped while UEM is off, and that a reply of the wrong version is ignored. It should check that a valid reply enables UEM and stores the timeout in ticks. It should also check that the first stored event carries the session header, that a sent event is removed, and that three failed updates turn UEM off.